On the find-rent-room person search screen, a new search started from the search icon keeps the page number left over from earlier paging, so results can start partway through. Also, a failed load-more still counts as progress, so later pages get skipped. A new search should start from the first page, and a failed load should not advance paging.

Right now the ivSearch click handler reads etSearch into mSearch, saves non-blank text to history, and triggers a search. It never touches `page`. If the user scrolled and loaded more before typing a new query, the request goes out with whatever page was last used. The fix there is to set page back to 1 before searching.

The second problem is in the request callback. Load-more probably increments `page` before calling, and onError and onFail only stop the spinners through finishRefreshAndLoad, leaving the list as it was. The counter stays advanced, so the next load-more asks for the page after the one that failed. I roll it back in both failure paths, guarded by page > 1 so a failed first-page or refresh request never drops below 1. I still need to check that every place that increments page does so before the call, or the rollback would be wrong. A test should cover a failed load-more followed by a retry that requests the same page, and a new search after paging that requests page 1.